The play-list fragment's public refresh method has an unclear name, `refresh2`, that says nothing about what it refreshes. It should get a descriptive name, so callers in the player activity and the player listener read clearly and the onAttach comment stays accurate.

Right now `refresh2` in PlayListFragment rebuilds the list from `playerActivity.getDisplayAlbum()`. It is called at the end of view setup, from PlayListPlayerListener's `refresh()` (guarded by `playerActivity` being non-null and the fragment not being detached), and from several places in PlayFragmentActivity, each guarded by `getView() != null`. The "2" suffix is unclear and hides what the method does, which is refresh the play list. So I'm renaming it to `refreshPlayList` and leaving the body and guards untouched.

Since it is public and final, every call site has to change in the same step or compilation breaks. That means the listener, the three calls in PlayFragmentActivity, and the internal call in view setup. The onAttach comment names the method, so it needs updating too. Some other code probably calls `refresh2` as well, so I'll search the whole project. No behavior changes, so a compile plus the existing play-list refresh paths should confirm it.